The classes that load the player's images once have names that do not say what they hold. `AppInitializer` holds the play, pause and stop icons, and `StartupHelper` holds the clef bitmaps. Readers of KeyboardView, SongView and the activity cannot tell where an image comes from. The names should describe the images instead.

Right now KeyboardView builds its play, pause and stop buttons from the static bitmaps `AppInitializer.playIcon`, `pauseIcon` and `stopIcon`. SongView draws clefs from `StartupHelper.trebleClef` and `bassClef`. FihiranaNoteActivity calls both `init` methods. Both classes only load images, which their own doc comments already say, yet their names suggest general application startup. That makes it easy to put unrelated setup there, or to miss where the icons are loaded. I'll rename them after what they hold, `ControlImages` and `ClefImages`. Their fields, private constructors and `init(Activity)` signatures stay as they are. I'm not merging them into one image holder, because that would mix keyboard controls with sheet drawing.

Because this is a pure rename, every reference must follow: the import and the three `addButton` calls here, the clef lookup in SongView, and the activity's imports and `init` calls. Other uses of the old names still need a project-wide search. Behaviour does not change, so compiling is the real check. A test could confirm that after both `init` calls the icon and clef bitmaps are non-null.